The script-dispatch routine that runs a script event still uses the old member names for the event's argument array, its two component references, their child index, its op-base label, the NPC table entry type and the actor's transform getter. The rest of the client has moved to a single, consistent set of names for these members, so this file no longer matches its neighbours and probably won't compile. It should use the current names, with no change in behaviour: every argument placeholder should still resolve to exactly the value it resolves to today.

runScriptCommand takes the argument array from the ScriptEvent, looks up the script from its first element, and copies each remaining argument onto the script state. Integer arguments equal to special sentinel values are swapped for event data. These cover the level index, the id and child index of the two components the event carries, an offset, and the width in tiles. A component sentinel yields -1 when that component is null. The string "event_opbase" is swapped for the event's op-base text. Further down, the turn-to-target code gets an NPC from client.npcTable, casts its value to NpcActor and reads the position from its transform.

None of this logic is wrong. The trouble is naming. The event's fields are now objectValues, scriptVarsA, scriptVarsB and label. The component's index is childIndex, which other code already reads with the same 741091239 multiplier. The table entry type is Wrapper, and the actor getter is getLocalTransform. I'll rename each reference in place. I'll keep every sentinel check, every multiplier constant and the null-to-minus-one fallback exactly as they are, because the aim is to match names, not to alter the arithmetic. I could add aliases on the old names instead. But that would leave two names for one member, and avoiding that is the whole point of the wider rename.

Ordering matters. The two components still have to map the same way: the first one (scriptVarsA) answers the first pair of sentinels, and the second one (scriptVarsB) answers the next pair. Swapping them by accident would quietly pass the wrong ids to scripts. The null checks must also stay on the same component whose field is being read. Any other callers of these ScriptEvent fields, of NpcNode, or of getTransform will need the same update. I should search the project for leftovers.

A test should build an event with both components set and check that each sentinel resolves to the expected id or child index. It should also check that a null component yields -1, and that "event_opbase" becomes the event's label. A turn-to-NPC test should confirm the delta is still computed from the NPC's local transform position.